In the service callbacks, the parsed list is held in a local called `resourceList` even when it holds contributions, acts or members. That generic name makes the callbacks harder to read and to review. The locals should be named after what they actually hold, with no change in behaviour.

In ContributionService's onSuccess, a local `resourceList` starts as null. It is filled from `JSONArray.parseArray(result.getResult(), Contribute.class)` only when the status code equals "200". It is then passed to `serviceCallBack.onSuccess` together with the status, the total size and the echoed pageNo. The name looks like it was copied between services: ActService uses the same `resourceList` for Act, ActMember and ActComment lists. So it says nothing about the content, and that matters most where a callback differs, as with the members callback taking its total from "membersCount".

I am renaming it to `contributions` here, and to `acts`, `members` and so on in ActService. I am not adding a shared helper or changing the callback signature, because this is only meant to make the code clearer. The null-on-non-200 behaviour and the page echo stay exactly as they are. I need to catch every use inside the anonymous class, the declaration, the assignment and the callback argument, or the build fails. There is no new logic to test, so the existing callback tests only need to keep passing unchanged.